The token request class holds its request context in a field whose type name, parseImplicitBaseTagged, says nothing about what it is. The context value is read through an accessor named LICENSE(). Both hide the fact that this is just the context string sent as the "context" form parameter. The context should be a clearly named, self-describing value, so that anyone reading or extending the token request understands what it carries.

Today the class stores a parseImplicitBaseTagged as its context. In toHTTPRequest it takes the parameter map from the superclass's HTTP request. When the context is non-null, it puts a single-element list holding requestContext.LICENSE() under the "context" key. The device field follows the same pattern with another unclear type. I'm leaving that one alone for now to keep the scope tight. The real need is readability: the context type carries one string, and neither its name nor its accessor say so. I'll switch the field, the constructor parameter and the local in toHTTPRequest to TokenRequestContext and read the value through getContext(). Keeping a thin wrapper type, rather than collapsing it to a plain String, preserves the constructor's shape and leaves room for the context to grow.

The null check stays exactly as it is, so a request without a context still omits the parameter. The renamed type and accessor have to exist in their own file. Every caller that builds this request probably needs updating to pass the new type, and that still needs a look. A test should build the request with a context and confirm that "context" maps to that string. It should also confirm that a null context leaves the key out.